The ArrowEffect constructor takes parameters called target, shootDelay and hp, but they are really a height offset, a facing direction and a damage value. These misleading names make boss attack code hard to read. The parameters and field should be renamed to say what they mean, with no change in behaviour.

Today ArrowEffect's constructor takes target and passes it straight to setOffsetY, takes shootDelay and passes it to setDirection, and stores hp in a field that is later handed to the hit box as its first rate value. The Javadoc already says that value takes the place of the owner's max rate, which makes it damage, not health. The sibling boss effects have the same mislabelling: SpiralEffect, SparkEffect, PulseEffect, Boss4Effect and the others are getting height, direction, angle, splits and copies renames in the same pass. I want ArrowEffect to read the same way, so I use height, direction and damage.

This is a pure rename. The values still flow to setOffsetY, setDirection and the hit-box argument in the same positions. Positional callers need no edits, but it is probably worth a look at the calling code to check the argument order against the new names. A test should assert that a constructed arrow keeps its offset, its direction and the damage on its hit box.